The 24-bit raster writer emits a header whose image-data length field does not reflect the pixel data that follows. Readers that trust that field can misread or reject the file. The header should record the true byte count of the rows written.

Right now the true-colour writer sets the flags to 24 and the version to 3 on the header writer, then calls writeHeader() straight away. Only after that does it read the height and work out rowBytes, the padded width of one output row, which it can bump by one. So the header goes out before anything knows how long the data is, and its length field (the writer's offset) is never set to match. The header writer's naming is unclear, but the field is what carries the data length.

Unlike the indexed writer, this path writes fixed-size rows, so the length is simply rowBytes * rows. I can compute it before any data is written and keep streaming straight to the output. I do not need to buffer the body the way the run-length indexed writer must. So I set gifheaderwriter.offset to rowBytes * rows and move writeHeader() to after rowBytes is final. A test should encode an image whose width makes rowBytes pad, then check that the header's length field equals the bytes that follow and that the image decodes back unchanged.